When two toolbar buttons in the same subgroup have the same order value, only the first one added appears and the other is silently dropped. Both buttons should be shown, with buttons of equal order appearing in the sequence they were added. Losing buttons this way confuses plugin authors and users.

SubButtonToolBarGroup keeps its buttons in a TreeSet whose comparator returns o1.order - o2.order. A TreeSet treats a comparison of zero as equality, so a second button with the same order counts as a duplicate and add discards it. I want a tie-breaker that keeps the set sorted by order but never calls two distinct buttons equal. Relying on equals or hashCode of ToolbarButtonHolder is unreliable, since I'm not sure how those are defined. Instead I record an insertion number per button instance in an IdentityHashMap, which keys by reference, and compare those numbers when orders tie. The comparator returns diff when the orders differ or when o1 == o2, so the same instance still compares as zero and re-adding it is a no-op.

The sequence number must be stored before subGroup.add, because the comparator reads it during insertion. I only assign a number if the button is not already in the map, so a re-add keeps its first position. A test should add two buttons with equal order and check that both are present in insertion order, check that a lower order still sorts first, and check that adding the same instance twice leaves a single entry.